Several identifiers in the game code are misspelled: ressetAll, BestSccore, state_traker, pausebuttonclickd, and crap for the crab pot. The typos make the code harder to read and search, and crap reads as an unintended word. They should be spelled correctly everywhere, with behaviour unchanged.

In ButterThread both loading cases call mMyCanvas.ressetAll(). The normal load calls it after reset_leveldata and before the random pot placement and setLevel. The replay case calls it first and then reset_leveldata. Since the canvas method is being renamed to resetAll, both call sites must follow or the thread will not compile. The call order stays exactly as it is. The replay case still restores level data rather than randomising pots, and the comments about when gameplay state is set remain accurate.

I am renaming in place rather than keeping the old name as an alias, because an alias would leave the typo in circulation. The other misspellings (BestSccore, state_traker, pausebuttonclickd, and crap becoming crab) live mostly in the canvas and the rules test. Every reference to them probably still needs a search across the project. The test's newLevel helper mirrors thread_loading, so it needs the same resetAll call. Its pot assertions, that the three items land in distinct pots within bounds, should keep passing unchanged under the new names.